ProhibitedDialog has two misleading names. The search subject is named for flight search, but it drives the prohibited-items search. The baggage restriction request method also misspells "Restriction". Both names make the class harder to read and to grep. They should describe what they actually do. Behaviour must stay exactly the same, since this is a readability cleanup only.

ProhibitedDialog keeps a PublishSubject<String> named flightSearchPublishSubject. searchText pushes queries into it. configureSearch consumes it with a 300 ms debounce and distinctUntilChanged, then maps each query through search. None of that has anything to do with flights. The name was probably carried over from another screen, and it misleads anyone reading the search path. Separately, the private method that builds the request map with appname "sharjah" and the token is spelled reqBaggageRestiction. That typo makes searching for "Restriction" miss it.

I'm renaming the subject to searchPublishSubject and the method to reqBaggageRestriction. I'm keeping the req prefix rather than inventing a new naming scheme, so the change stays a pure rename. Both members are private, so the only references are inside this class. For the subject, those are the declaration, configureSearch and searchText. For the method, they are the declaration and the call in the else branch that runs when there is a connection. Nothing outside the file should need updating, though a project-wide search for the old names is cheap insurance. searchText is public, but its name and signature don't change. There is no behaviour to test beyond checking that the class compiles and that search still filters after the debounce.